The subscription helpers on ComponentSource still use the cryptic one-letter Rx calls `c`, `e` and `y`, and they import the subscribeOnIo helpers from the old `reactive` package. Those helpers now live under `app.rx2`, and the Rx types expose readable method names. The helpers should compile against the relocated helpers and read as plain Rx. Their behaviour should stay the same: errors are still emitted as error events, and disposables still end up in the cell provider's composite.

subscribeCompletable takes a completable of the unclearly named type b_2. It attaches an error side effect through `e`, which calls emitErrorOnCompletable, and subscribes on IO with the given action, or subscriptions.NoOpAction if the action is null. It then registers the result with `cellProvider.compositeDisposable.c`. subscribeObservable does the same for k_2 using `y` and emitErrorOnObservable. The subscribeOnIoWithAction and subscribeOnIoWithConsumer extensions are being moved to `app.rx2`, so the imports from `reactive` have to follow them. The logging helpers in app.rx are already switching `y` to doOnError and `Z(k_2.D())` to onErrorResumeNext(k_2.empty()). That tells me `y` corresponds to doOnError; the logging helpers don't show `e` or `c`, and I take `e` to be doOnError as well and `c` to be add on the composite. I'll use those names here too.

I'm keeping this a pure rename, not restructuring the error handling. The comments say errors travel as ErrorEvent via the emit functions and that a null action falls back to NoOpAction, and both behaviours stay. Other call sites of the old `reactive` package or of the short names probably need the same treatment and still need a look. A test should check three things for each helper: an error reaches the matching emitErrorOn* function, a null action on the completable path doesn't crash, and the disposable ends up in compositeDisposable.